The permission dialog helpers have misleading names. The settings-dialog and preset-dialog methods say they "show" a dialog, but they only build it and hand back an AlertDialog. Every caller still has to call show() on the result, and the doc comment itself says the dialog "is only created, not shown." New readers misread call sites, and some may forget to show the dialog. The helpers should be named for what they actually do, and every caller and the tests should follow. The overlay check also compares against a bare 23 where a named API level would read more clearly.

Right now showSettingsDialog has an Activity overload and a Fragment overload. Each builds an AlertDialog through buildDialog, with an OK listener that starts the intent for a result with requestCode and a Cancel that dismisses. Each returns the dialog without showing it. showPresetDialog wraps these through PermissionDialogSpec, again for an Activity or a Fragment. Callers such as MainActivity (preset 441), TutorialActivity (442) and SettingsFragment (443) all chain .show() themselves. PermissionRequestActivity takes the dialog, attaches an OnCancelListener, and shows it after that. That last caller is why the helper must not show the dialog: configuring it before display is a real use. So I fix the name and leave the behavior alone, renaming all four methods to createSettingsDialog and createPresetDialog. I keep the signatures, return types and the preset-to-requestCode passing exactly as they are.

Because these are public static methods, every call site has to move in the same step. That covers MainActivity, TutorialActivity, SettingsFragment, PermissionRequestActivity and PermissionHelperTest, and I should search the project for any remaining showPresetDialog or showSettingsDialog references. While I'm in canDrawOverlays, I replace the literal 23 with Build.VERSION_CODES.M. The comparison stays strictly less-than, so behavior doesn't change. In the same sweep I'm tidying some misleading local names in nearby files. requestMissingPermissions returns true when everything is granted, so its flag becomes allGranted. updateFabState's parameter reflects service state, so I rename it to running rather than isRecording. I'm also doing the ViewService field renames.

The existing test should pin down the same behavior under the new name. For each preset it checks the title, checks that cancel starts nothing, and checks that the positive button starts an activity with the expected action and data. An unknown preset id such as 445 must still throw IllegalArgumentException. It also helps that the test calls show() explicitly, which documents that the helper doesn't.